The playlist screen still relies on the old video catalog helper, the old JSON parser wrapper and the old logger package, while the rest of the app is moving to a single category repository, the standard Gson library and the shared logging package. This leaves the screen out of step with everything around it and will break it as the old pieces go away. The screen should build against the same shared pieces as the rest of the app and keep exactly the same behaviour: the same recommended, trending, popular, classic and in-app event lists, built from the same sources.

Today the playlist fragment builds its list of playlists in a fixed order. It starts with a recommended list from `VideoCatalog.getPopularListForPlayList("RecommendVideoList")`, then trending videos for the active language, then the "PopularVideoList", then one classic list per entry in `DefaultPlayListArray`, and last an in-app event list loaded through `VideoCatalog.getInAppEventListFromFile`. When the server reply has status 200 and an "inappevent" key, it parses that payload into `InAppEventHolder.inAppEventDetails` with `GsonParser().fromJson`. Its logging comes from `log.Logger`.

The problem is the dependencies, not the logic. Other files in the same effort are switching from `VideoCatalog` to `CategoryRepository` (`UserVideoFilter`, `AppDataStore`, `CategoryActivity`), from `json.GsonParser` to `com.google.gson.Gson` (`CBHomeFragment`), and to `logging.Logger`, which several of them already import. This fragment is one of the remaining callers of the old names. If those names are removed or changed, it stops compiling. If they stay, the project keeps two ways of doing the same thing.

I am taking the direct route and changing the imports and call sites to the shared pieces with no other edits. The other option is a thin alias or adapter that keeps `VideoCatalog` and `GsonParser` working and forwards to the new code. That would keep this file untouched, but it keeps alive the very duplication the migration is removing, and every other caller is being moved directly anyway. Keeping the method names the same (`getPopularListForPlayList`, `getTrendingVideos`, `getClassicVideos`, `getInAppEventListFromFile`) means only the receiver changes. From Kotlin I call `CategoryRepository` as an object, while the Java callers go through `INSTANCE`.

The main risk is nullability, which I am keeping as it is. The recommended list and the in-app event list are null-checked. The trending, popular and classic results are force-unwrapped with `!!`. I still need to check that the `CategoryRepository` versions declare the same return types. If any of them is now declared non-null or platform-typed differently, the `!!` could become a warning or hide a changed contract. The classic loop sits inside a try, so a null there is caught rather than crashing, and lists built before it are still returned. For JSON, `Gson().fromJson(String, Class)` should behave like the old wrapper, but I should confirm the wrapper did not add settings such as leniency or custom adapters that `InAppEvent` relies on. `logging.Logger` also has to expose `info` and `debug` with the same signatures this file uses.

Outside this file, every remaining reference to `VideoCatalog`, `GsonParser` and the old logger package across the project has to move the same way, or the old types must stay until the last caller is gone. I still need to search the project for each of these.

A test should pin the output of the playlist builder. With a fake repository, it should check that the order is recommended, trending, popular, then each classic category, then the event list, and that each list except the event list is shuffled but holds the same IDs as before. It should also cover a null recommended list, which is skipped, and the in-app event case: a 200 reply with "inappevent" must fill `InAppEventHolder.inAppEventDetails` with the same fields the old parser produced.